The theme-20 big win flow needs to be reliable and checkable end to end. A spin winning five times the bet or more should open its overlay once. The amount should count up and close on its own or on a tap. The coins should land in the balance and the spin button should accept the next spin.

In this free-select state, tryHandleMode starts the bonus event with state.multiplier when gameState.bigWinPending equals 1 and free spins are not ending. The pause toggle also uses it: once paused, it clears multiplier, bigWinPending and bigWinValue; otherwise it pauses when a big win is pending. SpinStateHandler carries the same logic in several places. I am renaming the pair on SlotGameState to bigWinLevel and bigWinAmount. The new names say what the fields hold, a level checked against 1 and a win amount, and a test can read the amount directly. This subclass has to follow the rename, or it stops compiling and falls out of step with the base handler.

I rename the fields rather than keep both pairs, because two copies of the same state would drift apart. The checks stay the same: equality with 1, resets to 0 and 0L, and the freeEnding guard. BottomBar's switch from finishSpin to clearPendingWin is part of the same effort. A test should drive several seeded spins. It should check that bigWinAmount reaches at least ten times the total bet, or five for a nice win. It should also check that the overlay shows once, the shown amount is partway after some frames, a tap after two seconds closes it, and the next spin goes through.